When a request returns status 777, the data loaders react in inconsistent ways. Some log out, some call a token-invalid or refresh-token hook, and each checks a different session holder. The check-home loader should handle an expired token the same way the rest of the app does.

Today CheckHomeDataLoader fetches the check-home list, and on status 777 it calls AppInitializer.logout() when AppState.user is non-null. If the result is null it falls back to an empty ApiResponse. The other loaders in the app disagree on this case. The recommend-course loaders check AppState.token and call onTokenInvalid. The record loaders check AppState.current and call checkRefreshToken. FeedbackVm checks AppState.session and calls onSessionExpired. The AppState imports even come from different packages. The fix is to converge on one guard, AppConfig.instance, and one handler, AppInitializer.onTokenExpired(). Patching just this file onto whichever variant already exists would keep the spread.

Here I only swap the import, the guard and the handler. The null fallback stays as it is. The meaning of the guard changes from "a user is present" to "config is initialised", so onTokenExpired probably needs a look to confirm it is safe to run repeatedly. A test should pin down two things: status 777 with a non-null AppConfig.instance calls onTokenExpired exactly once, and a failed or null response still yields an empty ApiResponse.